When the movie list loads results, whether sorted by views, rating or year or unsorted, the request always sends a fixed value of 4 where the list's page size belongs. This ignores the page size the list already uses, so how many items a request asks for does not match how the list pages through them. Users may see too few items or odd paging. All four ways of loading the list should send the same page-size value that the rest of the list relies on, so that loading is consistent however the user sorts.

Each sort option in this click handling (viewed, rating, years) and the default load build a search URL by concatenating several decoded string resources. They then append the integer literal 4, and for the sorted cases the srt resource plus the sort key, before passing the result to a new LoadMoviesTask. The 4 sits right after the segment decoded from R.string.cd. It is probably the count or page-size parameter the server reads. Because it is hardcoded, it stays 4 even when pageSize holds something else.

My fix is to append pageSize in place of the literal in all four places. That name is already in scope here, so I do not introduce a new constant or a second value that could drift from the first. The replacement must be complete. If any one branch keeps the literal, that sort order would still request a different amount than the others. The surrounding concatenation stays exactly as it is: the decoded segments, the srt resource and the sort keys keep their order, and only the numeric value changes. I still want to check where pageSize is declared and assigned. If it is an int that is set before these handlers can fire, string concatenation renders it as plain decimal, just as the literal was. If it can still be zero or uninitialised when the user taps a sort option, the URL would carry that value instead, and I need to rule that out.

A test should check that each of the four branches builds a URL carrying the current pageSize where 4 used to be. With pageSize set to something other than 4, all four URLs should reflect the new value, and everything after it (srt plus viewed, rating or years) should be unchanged.